The analytics reporting strategy class does not compile. Many of its public report methods are marked as overrides, but the base class it extends probably does not declare them. It calls list-joining helpers on the report utility class under names that do not exist there. Several map entries are filled from stream pipelines whose result the compiler does not treat as a String. The class and its callers need to build again, and every event must keep the same keys, values and event ids. Analytics reporting is broken until then.

Today HiAnalyticsSyncOperationsStrategy extends ReportEventBase, and about thirty of its public methods carry @Override. That includes the report* family, dispatchReport, stashEvent and reportEventImmediately. As far as I can tell, ReportEventBase does not declare these signatures, so each annotation is a "method does not override" error. The same file calls ReportUtil helpers such as getPackageNameList, getExposeCountList, getExposeTimeList, getModuleNameList, getAbilityNameList, getTitleList, getFormNameList, getVersionCodeList and getContentidList. The utility class names these differently, so every call fails to resolve. putExposeLists and reportDynamicExpose also read ReportUtil.TAG, which the utility class does not have yet.

I could add all of these methods to ReportEventBase so the annotations become true. That would widen the base type with many very specific signatures just to satisfy annotations, and other subclasses would then inherit or have to deal with them. The methods are called on this strategy directly. For example, PersonalInfoConsumer holds the strategy and calls into it, and the lifecycle tracker does too. So I will drop the @Override markers and leave the base class alone. Behaviour does not change either way, because nothing dispatches through the base type for these methods.

For the helpers, I will point each call at the name ReportUtil actually exposes: joinPackageNames, joinModuleNames, joinAbilityNames, joinTitles, joinFormNames and joinFaContentIds. The mapping is not always obvious by name. The expose count list goes to joinFormTypes, the expose time list to joinFormTypeIds, and the version code list to joinFaDetails. I still need to read those bodies and confirm that each one produces the same string the old name did. Otherwise a field like EXPOSE_COUNT_LIST or VERSION_CODE_LIST would silently carry different data. I will also add a TAG constant to ReportUtil, so the existing ReportUtil.TAG reads resolve.

The stream pipelines in putExposeLists and reportDynamicExpose use mappers such as ExposeMaxAreaMapper.INSTANCE, FormTypeFunction.INSTANCE, CardNumMapper.INSTANCE and PrivacySwitchFunction.INSTANCE. These are probably raw Function types, so map() loses the element type and collect(Collectors.joining(SEPARATOR)) comes back as Object. An explicit (String) cast is the least invasive fix, and it always holds because joining yields a String. Adding generics to every mapper class would be cleaner long term, but it touches many more files. The lifecycle tracker already uses this same cast pattern.

Some behaviour must stay exactly as it is. The pipelines keep filter(Objects::nonNull), so nulls are still skipped. FA_COUNT still counts the raw faDetails.size(), so with a null entry the count and the list lengths still differ. SHOW_MODE_LIST still falls back to PRIVACY_MODE_DEFAULT_VALUE outside locking mode. The unchecked record casts stay as they are. Elsewhere, PersonalInfoConsumer and ActivityLifecycleTracker call reportEvent on the strategy. I will switch them to stashEvent, which is what the strategy exposes, with the same arguments. I will also rename the field and builder references in those files that no longer match their targets.

A test should compare the LinkedHashMap passed to stashEvent for reportDynamicExpose with a fixed list of FaDetails that includes one null. It should pin each *_LIST value joined with SEPARATOR, pin FA_COUNT as the full size, and check SHOW_MODE_LIST in both the locking and non-locking categories. A second test should run PersonalInfoConsumer with a stub strategy and assert that stashEvent gets event id, type 0 and the page_name and content entries. Beyond that, a clean build of the module is the main check.